The swipe-to-reveal callback for tag rows compares against bare numbers everywhere: colors as -1, motion actions as 0, 1, 2 and 3, the swipe direction as 4, and the item-touch action state as 1. Anyone reading or changing the gesture handling has to decode these by memory or from nearby comments, which makes it easy to break. I want every one of these literals to be written as the Android or AndroidX framework constant it stands for. The behavior must not change at all: same colors, same gesture handling, same left-only swipe, same 400-pixel clamp.

Today SwipeActionsCallback uses raw integers wherever the framework has named values. drawButtons sets both icon paints with setColor(-1). onDown checks getAction() != 0, the swipe-back logic checks for 3 or 1, onUp checks == 1 and falls back to == 2, getMovementFlags passes 4 as the swipe flags, and onChildDraw tests actionState == 1 twice. The comments already explain some of them ("ACTION_DOWN (0)", "ACTION_UP (1) or ACTION_CANCEL (3)"), which shows the numbers are not self-explanatory. That is the problem I'm fixing: readability and maintainability, not a functional bug.

Each literal maps to a standard constant. -1 as a color int is 0xFFFFFFFF, which is Color.WHITE, so I add the android.graphics.Color import. On MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. In ItemTouchHelper, direction 4 is LEFT, which fits a left swipe revealing buttons on the right, and action state 1 is ACTION_STATE_SWIPE. These are compile-time constants, so the generated code is identical and behavior can't drift. The one thing I must get right is picking the constant in the matching namespace. ItemTouchHelper's 1 in getMovementFlags would mean UP, not the swipe action state, so each literal has to be read in the context of the API that consumes it.

I could go further and compare with getActionMasked() instead of getAction(). That would change semantics for multi-pointer events, because getAction() carries the pointer index bits, and this task is meant to be behavior-neutral. So I keep getAction() and swap only the literals. For the same reason I leave the 400.0f and 200.0f geometry values, the deprecated getDrawable calls and the Paint allocations in drawButtons untouched. Those would be separate changes.

There are a few edge cases to double-check. The swipe-back condition stays the negation of (CANCEL or UP), so gestureEnded still becomes false for DOWN and MOVE. The else-if on ACTION_MOVE in onUp still returns true only when the action is not UP. Both actionState checks in onChildDraw switch together, so the clamp and the Math.max path stay aligned.

Nothing else in the file needs to change, apart from possibly the comments that quote numeric values. They are still accurate, since they name both the constant and its value, so I can leave them. Other callers of this callback don't see any difference.

No automated test should show a difference in output. A quick check that swiping a tag row left still reveals the edit and delete buttons with white icons, clamps at -400, and snaps back on release would confirm that the mapping is correct. If a unit test exists or gets written, it could assert that getMovementFlags returns the value of makeMovementFlags(0, ItemTouchHelper.LEFT). That pins down the direction so a wrong constant choice is caught.